VideoPlayActivity still reads its playback page out of the intent extras through a different helper than the one the video click listener now uses to put it there. Both ends should go through the same holder, so that a tapped inline video opens full-screen and does not close at once.

Today onCreate of VideoPlayActivity pulls the Page<NirvanaItem> out of getIntent().getExtras() with Nirvana.get(PageExtractor.class).takeFrom, and finishes if that returns null. The sending side, VideoClickListener, already stores the page with Nirvana.get(ObjectHolder.class).putInto(VideoPlayActivity.createPage(...), bundle). If the two helpers do not share storage or bundle keys, takeFrom probably returns null and the activity closes right after launch. The fix is to read with the same ObjectHolder singleton that wrote the page, in place of PageExtractor. That fits better than keeping a second extractor in sync with it.

The null check and finish() stay as they are. They still cover a launch with no page, for example one that is not started from the click listener. The raw (Page) cast is also unchanged. I still need to check that createPage exists on VideoPlayActivity and that nothing else imports PageExtractor. A test should put a page in with putInto, launch the activity with that bundle, and assert it does not finish; launching without extras should still finish.